The home screen has nothing to show. It should list the user's saved playlists and artists, their most played recent tracks and the music service's own picks. When offline, it should show only what of the library is downloaded. Shelves with nothing on them should be left out.

The repository can already load a browse page through browse(), but nothing builds the home screen's shelves from the library. I'm adding a home(library, offline) that returns a list of HomeSection. Online, it gives playlists, artists, top songs and recommendations. Top songs are the recentlyPlayed tracks grouped by id, ranked by play count and capped at 20. Recommendations come from parsing the service's FEmusic_home browse page. That fetch goes inside runCatching, so a network failure leaves the shelf empty instead of breaking the whole home. Offline, it gives downloaded playlists, artists, albums and songs. A playlist counts only if it is non-empty and every one of its tracks is downloaded. Artists and albums are built from downloaded tracks, skipping any with a blank id. Empty shelves are always filtered out.

The test should pin down the order of the shelves and that the empty ones drop out. With no artists saved, the online result should be just PLAYLISTS, TOP_SONGS and RECOMMENDATIONS. The recommendations shelf should not be empty when the service answers. Offline, each shelf should hold exactly one item: the playlist, the artist, the album and the song, in that order.